The message handler in UpdateService stops the service when it receives a bare literal `1`, and the download thread sends that same literal. Other message types already use named codes such as UPDATEING. The stop message should read just as clearly, so the codes stay consistent and are harder to mix up.

Right now `handleMessage` switches on `msg.what`, and `case 1` calls `stopSelf()`. The background work builds that message with `handler.obtainMessage(1)` in two places: once after the work finishes, and again in the `finally` block. The other case already uses a named code, UPDATEING. So the stop request is the only one identified by a magic number. Anyone adding a new message type has to know that `1` is taken, and could collide with it or mistype it without noticing.

I'll give the stop request a named constant, STOPSELF, and use it in the `case` label and at both `obtainMessage` call sites. That way the sender and the receiver cannot drift apart. The behaviour should stay identical, so I need to check that STOPSELF is declared with a value that is distinct from UPDATEING and any other code the handler switches on. A duplicate value would be a compile error in the switch. A clash with some code handled elsewhere would silently reroute messages.

A quick test would send the stop message and confirm that the service stops, as it does today.